On the word test screen, tapping two answer buttons quickly, for example A and then B within a moment, should record only one answer for the current question and then move on once. The user would see that the next question shown is the second of the planned set, not a later one.

The word test screen keeps the user's choices in a list field named `ansers` and the planned questions in `questionsDate`. The fragment in `R.id.container` holds its current `question`. An answer tap probably schedules the move to the next question after a short delay. If so, a second tap that lands inside that delay on the same fragment's `fm_answer_b` could add a second answer and push the flow past a question. What I want is the simple outcome: one kept answer, and the second question displayed.

This is only a regression test. No production code changes alongside it. It reuses the existing helpers `planned`, `studyToday`, `next` and `field`. It taps A, idles the main looper for 100 ms, taps B on the same view, and idles for 400 ms. It then asserts that `ansers` has size 1. It also checks that the shown fragment's `question` equals `questionsDate.get(1)`. I read the list and the fragment fields reflectively rather than through UI text, so the check does not depend on how answers are rendered.